When the reader's tips report a read packet whose total count is 0, the reader stops working. It should instead stay usable and show the progress ring at zero, with the waiting-packet refresh icon appearing as usual. That total is normal for a packet that has nothing to count yet.

In ReadActivity, once the tips response hands back a packetInfoBean, the progress ring is set to progress_count * 100 / total_count. That is integer division. When total_count is 0 it throws an ArithmeticException, and the code after it never runs, including the exist_packet check that swaps in the shaking refresh icon. I'll guard the division so that a zero total gives 0 progress and any other total keeps the same truncating percentage, with 3 of 8 still giving 37. I'll keep this as a single conditional in place. Skipping the progress update entirely when the total is zero would leave whatever value the ring showed before.

A test should serve tips with download_show false, exist_packet true and both counts at 0. It should check that download_layout ends up GONE and iv_refresh is VISIBLE, which proves the handler ran past the progress update.